After adding an account whose password was refused and then accepted only once its first letter was lowercased, the next account added in the same session does not start with a clean login attempt. The earlier retry state carries over, so a correct password that itself starts with a capital letter can be mishandled. Every new add should begin afresh, and an account such as rosa with "Rosa2024" should be saved and opened exactly as typed.

The login flow in General keeps two static fields, bCapitalizeLogin and m_intCountAttempts8, which drive the single extra attempt with a lowercased first letter. They are static, so they outlive the add that set them. Nothing resets them when the user presses btnAnyadir again, so the next LoginTask probably starts with a stale attempt count or a stale capitalize flag. The tests have hidden this because their setup clears both fields by hand before each case. I will reset both fields when the add button launches LoginTask. I will also reset them in the branch that calls login() and reads m_intLoginResult, because that branch looks like where the retry finishes. I prefer this to having callers clear statics from outside, which is what the test setup does today.

Once the activity owns the reset, I will drop the manual clearing from the test setup so the tests check real behaviour. To cover the case that matters, rosa's seeded password becomes "Rosa2024", an uppercase-initial password that the site accepts as is. That value has to change in every test that logs in as rosa. The extended General test adds pepe through the lowercase fallback and then adds rosa in the same activity. It should assert that two accounts exist, that "Pass2" is stored as "Rosa2024" unchanged, and that the next started activity carries "rosa" as User.